The calendar-entry section of ActionLambda uses meaningless local names, `str` and `str2`, for the placeholder text and the chosen entry title. That makes the code hard to follow. Readable names are wanted so maintainers can see what each value means, with no change in behaviour.

In this block, `str` holds the string resource `events_placeholder_name`. For each entry, the name `n` is set to null when it is empty or equal to `name`. `str2` then becomes either the placeholder or `n`, and it is passed to `Events.addItem` as the item's title. Neither name says what the value is, so a reader has to trace the code back to find out. I'll rename them to `placeholder` and `title`. Both names describe what the value is for, and they sit well beside `defaultColor` and `label` nearby.

This is a local rename only. The null check, the fallback to the placeholder, the color logic and the arguments to `addItem` stay as they are. I see no edge cases, because no value or control flow changes. I still need to check that neither new name shadows another variable in the enclosing method. The existing tests should pass as they are. The behaviour worth pinning down is that an empty name, or one equal to `name`, produces the placeholder as the title.